Several fields in the match code have misleading names. `Match.soundId` actually holds the image bank opened for pitch graphics, `Match.rank` stores a recorded tank direction, and each side's `rank` holds its team kit bank uid. Readers keep misreading the drawing and save code. The fields should be renamed to say what they hold, with no change in behaviour.

In the projectile's `draw` and `drawMarker`, `Match.soundId` is checked against -1 and then passed to `canvas.useImageBank`. So it is an image bank handle, not a sound. `Match` assigns it from `engine.openImageBank(2)`, closes it in `onExit`, and sets it back to -1 there. The ball frames 6 to 9 and the marker frame 10 come from that bank. So do the viewport border markers, the world object frames and the tank shadow. Meanwhile `SquadController.rank` is commented as the bank uid of the team sheet, and `Match.rank` receives `direction` at idle tick 10. One name is shared by two unrelated meanings.

I'm renaming rather than adding a wrapper or an accessor, because the fields are plain public fields used directly everywhere. The new names are `pitchBank`, `kitBank` and `recordedDirection`. Every reference has to move together, and so do the comments in `Tank` that mention the old names. The read and write order in save/load stays the same, so saved data keeps its layout. The -1 sentinel stays as the initial value and as the reset value. A test should check that a save and load round trip still restores the recorded direction. It should also check that nothing draws from the pitch bank after `onExit` has reset it to -1.